The request classes in the request package carry short names like ig, ir, gq and eu. These names say nothing about which endpoint they call, so screens like VehiclePerformActivity are hard to read and review. Rename them so each name describes the request it makes, and change nothing about behaviour.

VehiclePerformActivity loads the best-performance data for mVehicle by building an ig request and calling start with a BaseRequestCallback. According to the comment there, the local and web loads write to the same views, so whichever finishes last stays on screen. Nobody can tell what ig does without opening it. The same problem shows up in other callers, such as ir for last-day tire data and gp/gq/gr for navigation. I will rename ig to BestPerformRequest inside the same package. That means updating the import and the constructor call, while keeping the argument and callback as they are. This is a pure rename. The race between the local and web loads stays exactly as it is, and fixing it is not part of this work.

The request class itself needs its file and declaration renamed. Every other user of ig also has to be updated, and I still need to search for those. It also makes sense to rename the sibling requests across the other activities in the same pass, including the VoltageHistoryRequest builder methods, so the package ends up consistent. There is no new behaviour to test. The checks are that the build compiles and that this screen still fills its views from the web request.